Several file helpers leak open streams or cursors whenever something goes wrong. Zipping a file, copying a file, unzipping to a renamed output, writing text to a new file, and downloading a URL to disk all close their handles only on the success path, so an IOException partway through leaves file descriptors open. A path lookup can also leave a database cursor open on one branch. Over time this exhausts handles and can keep partially written files locked. Every resource these helpers open should be released on every exit path, with their current return values and logging unchanged.

Right now most of these helpers close their resources by hand at the end of the happy path. In zipFile only the FileOutputStream is in the try-with-resources header. The ZipOutputStream, FileInputStream and BufferedInputStream are plain locals, so any exception from putNextEntry, read or write skips whatever closing the body does. copyFile opens two streams, takes their channels, calls transferTo and then closes all four by hand, so a failed transfer leaks both files. The unzip helper opens a ZipInputStream and, for each non-directory entry, a FileOutputStream, closing them explicitly after the loops. writeText closes its OutputStreamWriter only after a successful write. The download routine in FileDownloadCommand has the same pattern, and its doc comment even admits the streams may stay open after an IOException.

The cause is the same everywhere: cleanup sits in straight-line code and not in a construct that runs on every exit. The most direct fix, which zipFile already half uses, is to declare every closeable in a try-with-resources header. I prefer that to adding finally blocks with null checks. Resources declared together close in reverse order. Wrapping streams such as the ZipOutputStream around the BufferedOutputStream around fos close down the chain, and closing fos again afterwards does nothing. In copyFile I keep the explicit channel closes inside the block. Closing the streams closes their channels anyway, so the extra calls are harmless.

The cursor case is different. In the path lookup, one branch closes the cursor in a finally, but when the guarding condition fails and the cursor is still non-null, nothing closes it. I'll add an else branch that closes a non-null cursor. Restructuring the whole method around a single close isn't needed for this.

On edge cases, the unzip loop has to keep its behaviour. Directory entries are skipped. A name mismatch is still only logged through EventLogger. Each non-directory entry still overwrites output. closeEntry still runs once per entry. Only the scoping of fos and zis changes. Exceptions still propagate out of unzip, or are still caught by the existing catch blocks in copyFile and writeText, so the return values stay as they are. In the download code the two streams go into a try-with-resources and the doc comment must be updated to say they are now closed. connection.disconnect stays on the success path, and that is worth a separate look.

For tests, I want each helper to produce the same output as before on the normal path: a zip with one entry named after the source, an exact byte copy, the renamed unzip output, and the written text. The failure paths matter more. If a read or write throws partway, the helper should report failure or throw as it does now, and the involved files should be closeable, deletable or reopenable afterwards. For the cursor, a mocked cursor on the branch that previously fell through should have close called exactly once.